On the sign-in screen, the "more" text view can be seen but does nothing when tapped. Tapping it should open the next screen the sign-in page is meant to lead to, probably the balance/usage inquiry page. Until it does, users have no route from sign-in to that feature. A quick double tap should not fire the action twice.

Right now SignNewActivity_ViewBinding binds `more` with findRequiredViewAsType, so the field gets the TextView but no listener is attached. Several other views in the same binding already route through findRequiredView, then castView, keep a viewNNN field, and set a DebouncingOnClickListener that calls target.onViewClicked(v). I'll give R.id.more the same treatment instead of attaching a plain OnClickListener in the activity. That keeps every click in one onViewClicked switch and gives it the same debounce as its siblings. The view is stored in view2131296547 so unbind can clear its listener and null the field, in the same order as the other entries.

Other parts still need changing. SignNewActivity's onViewClicked needs a case for R.id.more that starts the intended screen, and the @OnClick annotation on onViewClicked probably needs an R.id.more entry so the binding stays consistent. I still need to check that R.id.more's value matches the field name I'm using. A test should pin down that tapping `more` starts the expected activity, that a quick second tap doesn't start it again, and that unbind leaves no listener on the view.